On a UPS that reports more than one input, output or bypass line, only the first line's values come back right. For the second and later lines, the instantaneous data holds wrong values or "not available" markers, even though the agent has real rows for them. Take an agent with two input lines. The second line's index, voltage, frequency and the other columns should appear in the second input entry, just as the first line's do in the first. Multi-line UPSes are common, and the per-line readings matter for monitoring them.

Today the request side of GetInstantaneousDataCallback clones DellUpsConfig.upsInputLine, which ends in two placeholder zeros right after 33.1.3.3. It writes the line number i into the second-to-last slot and the column j into the last slot. So for line i it asks about 33.1.3.3.i.j. The output and bypass loops do the same with their own constants. Five columns are requested for input and output and four for bypass. The response side builds the same shape of OID to look up each value with findVariable.

That layout does not match the UPS-MIB tables. A row lives at table.1.column.index: there is an entry sub-identifier of 1, then the column, then the line index. For i equal to 1, the request 33.1.3.3.1.j happens to be the column OID itself. A get-next on it lands on column j of the first row, which is probably why line one has worked. For i equal to 2, 33.1.3.3.2.j sits past the table, so whatever comes back is not line two's data. The lookup also expects the wrong OID.

I will put the missing entry sub-identifier into the constants, so upsInputLine, upsOutputLine and upsBypassLine each end in 1,0,0. The last two slots then mean column and index, and the loops write j into length-2 and the line number into length-1. The requests go out as get-next, so for line i I ask for column.(i-1), and the agent answers with column.i. On the response side I look for column.i directly. I could instead build exact-get OIDs with index i. But this callback relies on get-next, as the first-line behaviour suggests, and asking for i-1 keeps that model while landing on the right row. The neighbouring constants such as upsInputLineIndex and upsInputVoltage already encode the entry 1 followed by a column. The new layout lines up with them, and I leave them alone.

One edge case is the first line, where the request index is 0. That is fine for get-next, because column.0 sorts before column.1. A column that the agent lacks for a given line is another. The get-next then returns some later OID, probably the next column's first row or the next line. I expect findVariable to miss the expected column.i OID, so the entry falls back to NA. The existing bypass assertion, where the fourth value is -1 for an agent without 5.3.1.4.1, should keep working that way, and it is worth confirming. If an agent does not number its rows from 1 onward, i-1 may not land on row i, and I accept that. Anything else that indexes these three constants by position still needs a check, since their length grows by one.

Beyond the constants in DellUpsConfig, the comment above the input loop needs to describe the new meaning of the last two parts and the get-next offset.

The test should pin down a second line. The ACME agent data in DellUpsPluginTest can report 2 in upsInputNumLines and add a full row with index 2 under 33.1.3.3.1.*. The test then asserts that inputEntries.get(1) equals {2, 501, 231, 43, 871}. The existing assertion on bypassEntries.get(0) stays, and it guards the first-row path and the NA fallback.